The sticker search list adapter, like the other list adapters, has to cast its view holder's binding to the concrete item binding every time it touches a view: the description text, and the premium button for each lock type. Each of those repeated casts is noisy, and a wrong cast only shows up as a crash at runtime. The holders should give adapters a binding that is already of the right type, so adapters reach their views directly. What the rows display must not change: the same item-count text, and the same premium-button visibility for premium and non-premium users.

Right now `SearchListAdapter` binds a `CategoryViewHolder` with the search view model, viewed as a `StickerCategoryViewModel`. It then writes `categoryDescription` from `item_number_stickers_label`, replacing the `{ITEM_NUMBER}` token. Every one of these accesses goes through `(holder.binding as CategoryItemStickerBinding)`. The same cast appears again in every `premiumBtn.visibility` assignment. That covers the premium-user early return and the FREE, VIDEO_LOCK, PREMIUM and fallback branches. Only PREMIUM makes the button visible.

The cause is that the holder exposes its binding as a general type. So every adapter downcasts, and the compiler cannot check that the holder and the layout match. I want `CategoryViewHolder` to carry its concrete binding type, probably through a typed base holder. Then `holder.binding` is already a `CategoryItemStickerBinding` once the `is CategoryViewHolder` check passes. That lets me drop the casts and the now-unused `CategoryItemStickerBinding` import here.

I prefer this to a local `val b = holder.binding as ...` in each adapter. A local cast would still leave a runtime cast in every adapter. Fixing the holder type removes the casts everywhere at once. The same cleanup therefore has to reach the other adapters that downcast their holders' bindings the same way: the sticker category adapter, the ringtone category adapter and the ringtone list adapter. The holder classes themselves, and any base holder, need a look to confirm the binding type they declare.

The logic of each branch stays as it is, including the early `return` for premium users. The search rows still have no thumbnail resize. A test should pin down three things. The description text should have the count substituted. `premiumBtn` should be GONE for premium users and for the FREE, VIDEO_LOCK and unknown lock types. It should be VISIBLE only for PREMIUM when the user is not premium.